The tester's main menu bar has a Create menu, but it is empty, so there is no way from the main window to add an application module, view object, view link or system catalog module to the running application. Users should be able to open Create and pick any of these, fill in what is needed, and see the new object appear in the tree.

Right now MainFrame builds the Create menu with a bare call to menu(bar, Res.MAIN_MENU_CREATE) and never adds items to it. The resource ids for the choices already exist: TREE_MENU_CREATE_AM, TREE_MENU_CREATE_VO, TREE_MENU_CREATE_VL and TREE_MENU_CREATE_SYSCAT_AM. I'll keep the returned JMenu and loop over those four ids, adding an item for each with the existing item helper. Each listener passes its id to CreateDialog.open. That method decides what to do: it shows a dialog, or it creates the system catalog module straight away. Because one entry point owns that choice, the menu needs no per-item dispatch. The id is captured in a final loop variable so each listener uses its own value.

I'm also making invokeAndWait public and documenting it. The dialog or tree code probably needs to run on the event thread and wait for the result, but I still need to check which callers use it. Things a test should cover: the menu has exactly four items in that order. With no application module, or a root that is not an ObjTreeNode, open returns and does nothing. Repeated SysCat creations get unique names.